On the bookmarks screen, deleting selected verses shows a confirmation toast, but the list only updates when the screen was opened with one particular launch flag. Opened any other way, the deleted verses stay visible until the screen is reopened. The bookmark list also feels sluggish and keeps redrawing while it is shown. Separately, building the list leaves database cursors open. The list should update after every successful deletion, however the screen was opened, and it should draw rows once without constantly refreshing itself. Cursors should not be left open after loading.

When a deletion succeeds and the message in `str` is longer than two characters, the delete handler shows a toast. It calls `showFavRefresh()` only if `lIntFlag == 2`. `lIntFlag` is read from the launching intent's extras and defaults to -1, so any other entry point leaves stale rows on screen after a delete. Nothing in the handler needs that condition. The rows are gone from storage either way, so I'll refresh unconditionally inside the length check. I'll also reword the comment in `onCreate` that says only flag 2 refreshes. The null-`str` case, where no row is selected, still falls through to the outer catch. I'm leaving that alone here.

The sluggishness comes from the adapter's `getView`. In the first two font-colour branches, and again in the third after setting the tick/circle visibility, it calls `this.notifyDataSetChanged()`. Calling that from inside `getView` asks the list to rebind every visible row, which calls `getView` again. That makes a continuous redraw loop that burns CPU and can make the selection state flicker. Rows only need their colours and icons set while they are bound, so the right fix is to drop those calls entirely. Moving them somewhere else would not help. Anything that actually changes data, such as selection toggles or deletions, has to notify the adapter itself. I should check that the selection click handlers already do this, because they may have been leaning on the loop to repaint the ticks.

For the cursors: in the two list-building paths, a `cursor` is queried and read inside a try/catch, then left open. Only the last one is stored in `gcursor` for `onDestroy` to close. If that read happens more than once, for example per bookmark, every earlier cursor leaks. I'll close each one right after its try/catch so it is released even when reading throws. I'm keeping `gcursor = cursor`, because `onDestroy` still expects it. Closing an already closed cursor is probably a no-op, but I want to confirm that `onDestroy` does nothing else with it, like querying or moving. I'll update the comment there to match. `cur_notes` from `db.getdate()` is a separate case, and I'm not touching it now.

Edge cases: a delete when the screen came from a non-flag-2 entry, including the default -1, must now refresh. A message of two characters or fewer still gives no toast and no refresh. A failure while reading a cursor must still leave it closed.

For tests, I'd open the screen without flag 2, delete a selected verse, and assert that the list no longer contains it. Binding rows in both font-colour modes should not trigger further `getView` calls once layout settles. Selecting and deselecting a row should still show the tick or the circle correctly. After loading the list, no bookmark query cursor should remain open apart from the one `onDestroy` closes.